Loading a pak resource in PakFile sometimes yields truncated or garbage data. A single read can return fewer bytes than the length header announces, and parse then works on a partly filled buffer. The whole payload should be read before parsing, and the resource stream should be closed afterwards.

At present the loader reads a big-endian two-byte length and allocates that many bytes. It then calls inputstream.read(data) once and parses only if the result is not negative. InputStream.read makes no promise to fill the array. Resource streams on some handsets probably hand back data in chunks, so parse can see trailing zeros and no error is raised. The stream is also never closed. The fix is to wrap the stream in a DataInputStream and call readFully. That keeps reading until the buffer is full or throws EOFException. The existing catch block then turns a short file into a failed load instead of a silently corrupt one. Writing a manual read loop would do the same job, but readFully is already in the platform.

With this, the non-negative check goes away: parse, System.gc and Thread.yield always run after a full read. I close the stream after reading. It stays open if an exception is thrown first, which the current code also does. LevelLoader has the same single-read pattern and needs the same treatment. TileMap.parseMap makes several partial reads, and two of them compute r from the return value of read, so all of them move to readFully. A test should serve a resource in small chunks and check that parse receives every byte. A resource shorter than its header should make the load return false through the catch block.